The search helper and a small coroutine test in this utility class call Realm and kotlinx.coroutines members through short, unclear names (a type bound of Q_2, query calls like a(), c(), r(), h(), l(), n(), and Dispatchers.b()). These don't match the libraries' public API, so the code is hard to read and does not build against them. The helper should use the real, readable API and keep its behaviour: every search word must match some field of the class, ignoring case, and results are sorted by title.

Today searchDatabase2 splits the query on single spaces and opens an outer group on the query for clazz. For each word it opens an inner group. It then adds, for every field in clazz.declaredFields, a case-insensitive contains test followed by an or. It closes the inner group, and after the last word it closes the outer group and runs the query sorted by "title". The logic is sound in shape. The calls are written with unclear short names and a bound of Q_2, so I map each one to its meaning: beginGroup, contains, or, endGroup, findAll, sort. The bound becomes RealmModel, and Dispatchers.b() becomes Dispatchers.IO in test().

I keep the reflective loop over declaredFields rather than listing fields by hand, because the helper is generic over clazz. Only fields declared on clazz itself count, not inherited ones, as the comment says. split(" ") always returns at least one element, so the else branch is effectively unreachable. An empty query yields one empty word, and contains with "" probably matches everything. The or() left dangling before each endGroup still needs a look against Realm's rules, but that is separate from this rename.

The same renaming is needed wherever these short names appear. DataController, ViewDataActivity and EditDataActivity use them for queries, transactions and the delete dialog, and the binding classes use them as well. A test should check three things. A two-word search returns only items where each word hits some field. Matching ignores case. Results come back ordered by title.